Several Robolectric tests each hand-build the same "signed in" state: store the access token, sometimes open the user's database, then sync member types and groups from the local server. The copies have drifted. Some skip the member-type sync, some open the database before the token is set, and the two tests in the info-send test class never open it in their own bodies. I want one shared way for a test to reach the state the app is in right after log-in, so every test starts from the same state and future setup fixes happen in one place.

In this test class, the dev-token test and the notice test each set the token with AppDataCache.instance().setAccessToken. They then call SnsApi.INSTANCE.syncMemberTypes and syncAllGroups through BuildersKt.runBlocking. Neither calls DBManager.instance().connect() in its own body. Elsewhere the contact-list test and the header-card test set the token and then connect. The sub-app editor test connects before setting the token and syncs only groups. The header-card test also syncs only groups. The app's own log-in order is probably token first, then the user's database, then the syncs. The database is probably keyed to the signed-in user, so connecting before the token is set may open the wrong one.

I'm adding a static signIn(AccessToken) on TestServer, next to appToken. It sets the token, connects the database and runs both syncs in that order. I'm not using a JUnit rule or a base-class @Before, because each test starts its own LocalServer just before its try and gets its token in different ways. The dev-token test gets it from getFirstDevAppToken after a verify-code call, not from appToken. A plain static that takes the token fits both flows. Syncs that only some tests need, such as syncAllMembers and syncSubAppAndExtPlugin in the editor test, stay in those tests.

In this class both tests switch to signIn, and the SnsApi import goes. BuildersKt is still needed for the verify-code and dev-token calls. AppDataCache stays imported, probably for other uses in the file, which I still need to check. Both tests now open the database where they didn't before. I need to confirm that connecting again is harmless if something else in the class already connects. Header-card and editor tests now also sync member types. The existing assertions, such as the notice rewriting the class-home row but not the science groups, should still hold and act as the check.